Tapping a ritual reminder can open the wrong screen or log the wrong push source when another reminder (morning, weekly, monthly, evening) was posted after it. Each notification should open its own screen and report its own origin, however many reminders are showing at once.

Right now the ritual receiver builds an Intent to MainActivity carrying "open_fragment" = "rituals" and "from_push" = "ritual", then asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other receivers do the same with the same request code and component and no action. Extras don't count when Android matches intents, so all of these resolve to one PendingIntent, and whichever receiver fires last overwrites the extras for every notification already showing.

I could give each receiver its own request code, but the code treats 0 as shared everywhere. So I'll set a distinct action per receiver, here "ritual", which separates the intents at the matching level. Repeated ritual reminders still share one PendingIntent, and FLAG_UPDATE_CURRENT then only renews identical ritual extras. The other receivers get matching actions and an explicit "open_fragment" = "main". MainActivity still needs a look to make sure nothing there depends on the incoming action. A test should post a ritual and then a morning notification, tap the ritual one, and expect the rituals fragment with "from_push" = "ritual".